The test helper that registers the phone always uses rezaei's mobile number, 09121234567. A test therefore cannot register on a mobile that belongs to no customer, such as 09129998877, and check that the app still reaches MainActivity with its three tabs. The helper should accept the mobile number to register with.

Right now StartApp.register(server) types the fixed string "09121234567" into registerEditText. It then reads the code from server.bank().lastSms for that same fixed number and enters its digits on the verification screen. The number appears twice, so registration can only ever happen on rezaei's phone. I want a test where 09129998877, a number of no customer, registers and lands on MainActivity with three bottom-navigation items.

I am adding an overload register(server, mobile) that does the same steps with the given number, both for the text it types and for the SMS lookup. The one-argument form will delegate with "09121234567". That way the many existing callers, such as bankLogin(StartApp.register(server), ...) in the charts, statements and charge-pin tests, keep working unchanged. I considered replacing the method's signature, but that would make every caller touch the number for no gain. The new test should assert the class of the screen reached and the menu size of 3.